The banner module header no longer builds cleanly against the rest of the feed code. It still uses the old view names from its layout binding and an image-loading chain written with unreadable calls. It sets the feed category on the open-module event through a setter. It also accepts an untyped list of shows, although the card adapter it feeds works with books.

The header should keep behaving as it does now: an image logo plus subtitle when a module URL exists, otherwise a plain text title. Its three tap targets should still open the module with the feed category attached. The code should compile against the current binding, Glide API, event class and book model.

In `bind`, `BannerModuleView` inflates `RecyclerBinding3` and wires three tap targets, the arrow icon, the title and the overlay frame. Each posts an `OpenModuleFragmentEvent` built from the widget model, top source and feed category. The header then branches on `moduleUrl`. If the URL is non-null and non-empty, it sets the subtitle, fixes the logo image height at 32dp before loading, loads the image with Glide, shows the subtitle and image, and hides the text title. Otherwise it puts the module name into the title, hides the subtitle and image, and shows the title.

The problem is that this file refers to things that are moving under it. The binding fields `itemTitile`, `subTitleTxt` and `moduleNameImg` need to follow the binding's current names, which I take to be `primaryText`, `secondaryText` and `logoImage`. The Glide call is a chain of calls such as `u`, `i`, `l`, `m` and `M0`. Their meaning is unclear, and the sibling adapters (`StoryCardAdapter`, `ComicBookAdapter`) are moving to the plain `with`/`load`/`into` API at the same time. The event's feed category is moving to a Kotlin property, so `setFeedCategory(...)` becomes `feedCategory = ...`, matching `ListModuleView` and `SimpleModuleView`.

For the image I write a readable chain: `Glide.with(context).load(moduleUrl)` with `DiskCacheStrategy.AUTOMATIC`, `dontAnimate()` and `dontTransform()`, then `into(binding.logoImage)`. I would rather spell out what this header needs than guess what each old call did. No animation and no transform suit a small logo inside a fixed 32dp box. I drop the `ImageConfig.placeholder` argument and its import along with the old chain, so the logo has no placeholder while it loads. That is worth a visual check. I also stop using the unclear short calls rather than wrapping them, because the sibling adapters are making the same move and mixing styles would help no one.

I narrow `showList` from `List<*>` to `List<BookModel>`, as in the other two module views. `StoryCardAdapter` takes `List<BookModel>?`, so a typed list passes straight through. Before, an untyped list probably needed a cast or an unchecked hand-off somewhere in the unshown part of `bind`, which still needs a look. Callers that build the list for this view must now supply `BookModel` items, so every call site of the three `bind` methods needs checking. `StoryCardAdapter` now takes a `FirebaseEventUseCase`, which is the type `bind` already receives, so that hand-off should line up.

The URL edge cases stay as they are. Only null or empty strings fall back to text mode, and a string of spaces still counts as a URL, as the existing comment says. I am not changing that check here. Each branch still sets all three visibilities, so the image and text title never show together. The 32dp height is applied before the load, so the header height does not depend on the loaded image.

A test should pin down the branches. With a non-empty URL, the subtitle text equals `getModuleSubText()`, the logo and subtitle are visible, the primary title is gone, and the logo height is 32dp. With a null or empty URL, the title text equals `getModuleName()` and the other two views are gone. For each of the three tap targets, a posted `OpenModuleFragmentEvent` should carry the `feedCategory` passed into `bind`, including null.